The agreement dialog on the splash screen does not work against the app's own code. Its imports point at base, splash and preference classes that live outside the com.jalnoren.weather.simple packages, and it reaches for a splash field that is not there. The Agree and Disagree buttons need to work again: disagreeing closes the splash screen, and agreeing records consent and loads the user.

Right now AgreementDialog imports BasePresenter, SplashPresenter and PreferenceHelper from app.weather.common.core packages. On both button paths it casts the listener to SplashAgreementListener and calls activity.dialog.dismiss(). SplashActivity keeps its dialog in a field named agreementDialog, and it now registers a SplashAgreementListener that holds the activity. Preferences go through SpUtils.preferences, and SplashPresenter is in the module.splash package. So I point the imports at com.jalnoren.weather.simple.base.BasePresenter, module.splash.SplashPresenter and utils.SpUtils, and I use agreementDialog in both handlers. I keep the direct cast to the listener rather than adding new callback methods, because the splash side already exposes activity, presenter and agreed as public members for this.

On Agree, the flag is set, SERVICE_AGREEMENT is written as true, the dialog is dismissed and agreeToPolicy() is called, which loads the user. On Disagree, the dialog is dismissed and the activity finishes. A null listener still does nothing on either path. The unclear h.f.a.a.b.b import may still be used elsewhere in the class, so it needs a look. Tests should pin down two things. After Agree, the preference is true, the stored user id starts with "u", splash finishes and MainActivity starts. Disagree finishes splash.